EmotionView holds its child views (the container, the emoji text and the label) in lazy Kotlin properties. That makes them awkward to reach from Java or binding code, and it means the lookups happen only on first use. Other custom views in the app are being moved to plain public fields that are filled once, right after inflation. EmotionView should follow the same pattern so all these views behave alike. The emoji view must be reachable under the name `imageViewEmotion`.

Right now `container`, `textViewEmotion` and `textViewLabel` are lazy delegates with `LazyThreadSafetyMode.NONE`, and each one calls `findViewById` on first access. The `init` block inflates `R.layout.view_emotion`, and a comment there warns that inflation must happen before any lazy property is read. The `emotion` setter is the main reader: it sets the label's visibility and text, sets the emoji text, and gives the container a round background. From Java, a lazy delegate shows up only as a getter, with a delegate object behind it. I want direct field access, matching what I'm doing in LoadingButton, LoginButton, BookshelfMyBookListItem and ActionsFloatingView.

So I'll declare `@JvmField var` fields with no initializer and assign all three in `init`, right after the `inflate` call. Kotlin then enforces definite assignment in the constructor, which is stricter than the old comment-based ordering rule. I'll type `container` as `ViewGroup`, because the setter only needs `background`. The emoji field becomes `imageViewEmotion`, which is the name callers probably expect, even though it stays a `TextView`. The internal use in the setter has to be renamed to match, and any outside references to `textViewEmotion` still need a look. The `emotion` setter runs only after construction, so there is no ordering issue. A test should build the view, check that the three fields are non-null, then set an `Emotion` and verify the label visibility for a blank label, the capitalized label text, the unicode text, and the container background.